If Google sign-in fails in a way that has no resolution, the sign-in screen keeps showing its progress dialog and never tells the user anything. Such failures should end the progress indication and show the usual sign-in error. The person data buffer should also be released once the profile fields are read.

Right now onConnectionFailed only acts when result.hasResolution() is true. It starts the resolution for REQUEST_CODE_RESOLVE_ERR, or calls mPlusClient.connect() again if the intent can't be sent. In every other case it just stores mConnectionResult. So a failure without a resolution, hit while the user is actively signing in, leaves mConnectionProgressDialog spinning forever. I'll add a branch for that case: when the dialog is showing, dismiss it and call error(). I'm gating on isShowing() so that failures during a background connect, when no sign-in was asked for, stay silent as they are now. The result is still saved afterwards, as before. A test should force a failure with no resolution while the dialog is up and check that the dialog goes away and error() runs once. It should also check that nothing appears if the dialog isn't showing.

Separately, the code that reads the location and language from personBuffer never closes the buffer. I'll close it right after those reads, once the values have been copied into locals and before the shared preferences are written. I should probably also check whether other places that load people leave buffers open.